The User model keeps a pending, not-yet-confirmed email address in a field called `extra`. The name says nothing about what the field holds, so readers of the profile and information screens can't tell what it carries. Rename it so its purpose is plain. Stored-user behaviour and the test expectations should stay the same.

Today `User` has a public `extra` string with `getExtra`/`setExtra`. In the profile screen, when a user already exists, `ProfileFragment` writes the typed email into `extra` instead of `email`. Later, in `InformationFragment`, after the contact update, `user.setEmail(user.getExtra())` copies it over before `updateProfile` reads `user.email`. So the field is really "the new email waiting to be applied", and the generic name hides that. I'm renaming the field and its accessors to `newEmail`. I'm not adding a second field or a flag, because the data flow is already right and only the name is unclear.

Everything that touches the old names has to follow. That means the `create` Javadoc, which notes that the field keeps its previous shared-instance value, plus the two fragments and their comments. The `SettingTest` case also needs its assertion and its name updated. That test should still pin down that after editing the profile, `getEmail` stays "old@example.com" while the pending value reads "new@example.com". Since the field is public, I still need to look for direct uses of `extra` and for any serialization that depends on the field name.